String resources across the device-settings code carry opaque keys such as x8, a8, h7 and U7. These keys say nothing about their text, so code that looks up labels is hard to read and easy to get wrong. The keys should be descriptive, and every caller, including tests, should keep finding the same text.

The test flipSetIsWhatTheDeviceThenReports reads two labels by key. It looks up the flip row by R.string.a8 and expects its value to match R.string.x8. PictureSetViewModel compares the inversion type against x8 and b8 when it decides between VERTICAL_DOWN and VERTICAL_UP. Once the resources move to readable names, the old R.string.x8 and R.string.a8 will no longer be generated, so this test stops compiling unless it changes too. I'll point it at flip_vertical for the expected value and picture_flip for the row title. That way it still asserts that the flip row reports the vertical (down) label after the device is set up with VERTICAL_UP.

The test must reference the same keys the production code uses. Otherwise it could pass against text the view model never shows, so I'll match the view model's new flip_vertical name. Keeping the lookups going through getString, rather than hard-coding text, keeps the test independent of the locale. Other tests and view models also need their keys renamed in the same sweep, and any leftover references to the old keys still need a search.